In the pivot view, measure column widths do not fill the available width after rounding, leaving a gap on the right, and positions inside the last measure column are not mapped to any measure. Both should line up with the drawn layout.

When widths are assigned per measure, each measure gets a rounded width, so the total can fall short by roundingErrorDiff. Nothing absorbs that difference. I plan to add it to the last measure in measureList, and to addedWidth as well, so later sums stay consistent. This happens only when that measure does not take the sparkline branch. A sparkline's width goes into the single shared width of SparklineView, and changing it there would affect every sparkline. If the last measure is a sparkline, the remainder probably stays unassigned, and that still needs a look.

The position lookup returns index-1 once a later measure's widthPosSum exceeds the width. Nothing comes after the last measure, so a position inside it falls through to -1. I plan to return the last index when the width is below measureWidthSum, and -1 otherwise. Tests should pin down three cases: a point inside the last column resolves to it, a point at or past measureWidthSum gives -1, and the assigned widths sum to the target width.